The MIDI controller mappings reach the per-deck effect controls (flanger, resonance and cutoff faders, plus their toggles and buttons) through several different MixerContext accessors: getLeftDeck/getRightDeck, getDeck1/getDeck2, and getEffectUnit1/getEffectUnit2. This is inconsistent and confusing. Every controller should address channel 1 and channel 2 through one uniform naming scheme on MixerContext, so the mappings read the same way and stay easy to maintain.

This action handles a rotary delta. For the first effect with a click registered, checked in the order flanger, resonance, cutoff against the click times stored on dmc, it picks that effect's fader for MIDI channel 1 or 2 and passes it to dmc.setEffectPoti. It gets the fader through getLeftDeck() and getRightDeck(). The other mappings do the same job with other names: getDeck1/getDeck2 in the Numark and Reloop maps, getEffectUnit1/getEffectUnit2 in the American Audio DP2 map. All of them lead to the same kind of fader objects, but three sets of names for one concept is how mappings drift apart. I'm moving everything onto getMixerChannel1()/getMixerChannel2(). Those names describe the mixer channel the effects live on rather than a physical side or a separate unit. Keeping the old accessors as aliases would be less work, but it would keep the ambiguity, so every caller switches.

The behaviour here should not change. Channel 1 still goes to channel-1 faders and channel 2 to channel-2 faders. Any other channel still leaves poti null before setEffectPoti is called, and I'm not touching that path. The comment that says "left deck" and "right deck" may need rewording. I still need to confirm that getMixerChannel1/2 return objects exposing getFlangerFader, getResonanceFader, getCutoffFader and the toggle and button getters, and then update the files I haven't checked yet. A test should pin down that channels 1 and 2 resolve to the same fader instances the old accessors returned.